When a user makes several edits to a token's card in quick succession, the updates can run concurrently, and a later one may start from a stale card or overwrite the result of another. The card shown can then lose an edit or revert it. Edits to a card should apply one after another, each building on the card the previous edit left, so no change is lost.

Today `change` launches a new coroutine in `viewModelScope` for every edit and assigns `card.value = block()` directly. Each `block` is a suspending call, probably a repository request that reads the current card and returns a new `ResultVocabularyCard`. Two taps close together start two coroutines that overlap. Both can read the same starting card, and whichever finishes last wins. So one edit silently disappears, or an older result lands after a newer one. The IOException and HttpException handling only returns early and does not prevent this.

I want the changes serialized while keeping each call on its own coroutine, so the UI stays non-blocking. A kotlinx `Mutex` held on the view model, taken with `withLock` around both running `block` and assigning `card.value`, does that. The next change begins only after the previous result is stored. Cancelling or reusing a single Job, as `saveNotesJob` does, would drop edits rather than order them, which is wrong here. If `block` throws, `withLock` still releases the lock, so later changes are not stuck, and the existing catch branches stay as they are. The KDoc should say that changes run one at a time. A test should fire two changes back to back with a slow first `block`. It should then check that the second `block` starts only after the first result is assigned, and that the final card reflects both edits.